SplashActivity's storage-permission check calls an opaque helper, `a.g.d.a_2.a`, whose purpose is unclear from its name. The app is moving to the real AndroidX and Volley APIs, and this check should use the standard support-library call. Its behaviour must stay the same: true only when read storage, write storage and internet are all granted.

`hasStoragePermissions()` asks `a.g.d.a_2.a(getApplicationContext(), ...)` about READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and INTERNET. It returns true only if each result equals `PackageManager.PERMISSION_GRANTED`. The name `a.g.d.a_2` is unclear, and the other files in this migration are replacing names like it with their AndroidX counterparts, for example `FileProvider.getUriForFile`. Across the project, `ContextCompat.checkSelfPermission` is the call this helper should become. It takes a context and a permission string and returns an int grant code, so I can swap it in without touching the comparison logic. That only needs the `androidx.core.content.ContextCompat` import; `ActivityCompat` is already imported for requesting permissions.

I'm keeping the same application context and the same three permission strings, so the result doesn't change. A Robolectric test should cover both outcomes. When all three permissions are granted and `onRequestPermissionsResult` is called, the splash should open FirstActivity and finish. When one permission is denied, it should ask again for the same three permissions with request code 1, stay open, and start no next screen.